PayTabFragment no longer compiles. The presenter's account interactor, HomeTabFragment's loading flag and PayTabAdapter's current position are now Kotlin properties, not Java-style getter and setter methods. The fragment still calls getAccountInteract(), setLoadingFragment(false) and setCurrentPosition(position), and those calls no longer resolve, so the build fails. Sibling tabs such as AccountTabFragment, ReportFragment and BookingMeetingTabFragment have the same kind of breakage. I want the pay tab to build again with its behaviour exactly as it is now: the same events registered, posted and unregistered, and the same loading and selection state.

Right now PayTabFragment reaches the account interactor through mPresenter.getAccountInteract() wherever it needs it. That covers registering and unregistering the AddOrderItemResponse listener, reading local orders with getLocalListOrderAtFreeThread, checking getListReferralLocal().size, and posting UserOrder events after selection or detail updates. It also tells the parent HomeTabFragment to stop loading with setLoadingFragment(false), and marks the selected spinner row with PayTabAdapter.setCurrentPosition(position). Those types now declare these members as Kotlin properties. From Kotlin, a Kotlin property can only be reached with property syntax, so every one of these call sites fails to compile.

The fix is to use property access at each site. That means mPresenter.accountInteract, isLoadingFragment = false on the parent, and currentPosition = position on the adapter. Each of these maps to the same getter or setter as before, so there is nothing to reason about at runtime: the same object is returned and the same field is written. I am not adding wrappers or keeping the old method names as aliases on the other types. The point is for callers to follow the new declarations, and aliases would leave two spellings for one thing.

I have to be careful about the opposite direction. Some of what the fragment and its siblings call is now a Kotlin function named like a getter, not a property. In this fragment, inter!!.getCurrentLocation() is already written as a call. It must stay that way, because the IHomeTab member is probably a function now. In the other tabs that is exactly the breakage: ReportFragment's inter!!.currentLocation, AccountTabFragment's locationListByCurrentRole, and similar property-style reads of the interactor's location lists have to become explicit get…() calls. The interactor's other members used here, such as post, register, unregister, getLocalListOrderAtFreeThread and getListReferralLocal, are already plain method calls and keep that form. I should check each against its declaration rather than assume.

The loading flag deserves a moment. A Kotlin Boolean property named isLoadingFragment gets a JVM setter named setLoadingFragment. So any remaining Java callers probably keep working unchanged, and only Kotlin callers like this one need the assignment form. The two null-handling shapes in the tabs stay as they are. PayTabFragment guards with an is check and a cast, while BookingMeetingTabFragment uses a safe cast. Neither changes behaviour.

Beyond this file, the same treatment is needed in AccountTabFragment, BookingMeetingTabFragment and ReportFragment. That covers the presenter or interactor access, the HomeTabFragment loading flag, and TextSpinnerAdapter and ChooseEmployeeSpinnerAdapter's currentSelect. Other tabs may also reference these members and still need a look. A project-wide search for getAccountInteract(, setLoadingFragment(, setCurrentPosition( and setCurrentSelect( from Kotlin files should find them.

The main check is that the module compiles. For behaviour, the useful things to pin down are these. Opening the pay tab still clears the parent's loading state. Referrals are requested only when the local referral list is empty. Selecting a spinner row updates the adapter's current position and posts the matching UserOrder. Destroying the view unregisters the AddOrderItemResponse listener, so a later AddOrderItemResponse no longer triggers goToUpdateOrderDetail. Those paths all go through the renamed accessors, so exercising them shows nothing was rewired to a different member.